The calendar tool screen shows months, days and entries, but several user actions go nowhere. Paging to another month or tapping a day does not update what the calendar shows. Events, kick tracker sessions and growth tracker records cannot be deleted from the calendar. Tapping an entry that links to another screen does not open it. All of these should work. Deleting a growth record should also be reported to analytics as a deleted entry. If no app can handle an entry's link, the app must not crash.

Today `CalendarViewFragment` forwards event updates to its view model through `updateEvent`, but it has nothing for month paging, day picks, deletions or linked screens. `CalendarTask` already removes kick tracker sessions and reloads the calendar. It needs a matching `deleteEvent` that soft-deletes through `appCalendarRepo` and then calls `refresh()`, so the sync can still report the deletion. The view model probably needs to pass calls through to it. I still need to check that `deleteEvent`, `deleteKickTrackerSession` and `deleteGrowthTrackerRecord` exist on the view model with these parameter types.

I'll add one fragment method per action, each except the link one launched in `viewModel.viewModelScope` rather than the `lifecycleScope` the fragment already uses. A delete that starts just before the user leaves the screen should still finish, and the view model's scope outlives the fragment's view. Month and day selections are normalised with `MiscHelpers.startOfMonth` and `MiscHelpers.startOfDay`, so a pick at any time of day maps to one stable key. Month changes are logged with `AppLogger`. The growth record deletion sends the "Delete entry" tool action to `LocalyticsTracker` right away, not after the delete completes, so a failed delete would still be counted. For links I'll use `CalendarJsonImporter.startActivitySafely` instead of a bare `startActivity`, since an entry's intent may have no handler.

Tests should check several things. A mid-month date sets `selectedMonth` to the start of that month. A mid-day pick sets `selectedDate` to midnight. `deleteEvent` soft-deletes and then refreshes, so the event is gone after reload. Only growth record deletion sends the analytics event. An intent with no handler does not crash the fragment.